The search results screen still keeps its results as plain Goods items. The adapter it feeds now expects the nested Goods.ListEntity item type, so the screen no longer lines up with the adapter's item model. Results parsed from the search response, and the item opened when a row is tapped, should use that same item type. Search results then keep displaying and opening the right product page.

Right now SearchResultActivity holds a List<Goods>. It builds each entry with BaseEntity.createEntityFromJson(jsonObject, Goods.class) and passes the list to goods_adapter.setData. ProductSearchAdapter now takes List<Goods.ListEntity>, and the flow ad code already builds Goods.ListEntity items, so this screen is the part left behind. It will probably not even compile against the new setData signature. The row click also casts goods_adapter.getItem(position-1) to Goods, which would fail once the adapter holds ListEntity objects.

The fix is to switch the activity to Goods.ListEntity in three places: the field, the JSON parsing, and the click cast. Wrapping or converting to the old Goods type would only undo what the adapter now expects. The click logic stays as it is. It still reads goods.goodsid to choose between ProductInfo3Activity and ProductInfo1Activity, and still uses goods.id, so I need to check that ListEntity exposes both fields under those names. The position-1 offset stays the same. A test should load a search response and check that the rows render. It should also tap a goodsid "3" row and another row and confirm each opens the right activity.